Our composables register their restart lambdas by casting the returned ScopeUpdateScope to RecomposeScopeImpl and writing its block field directly. That ties us to an internal implementation class and its field layout, so it breaks or misbehaves if the runtime returns another scope type or changes internals. Restart registration should go only through the public scope interface.

Today, after endRestartGroup, each composable checks for a non-null ScopeUpdateScope. It then downcasts to RecomposeScopeImpl and assigns a Function2<Composer, Integer, Unit> to its block field. The lambdas themselves are fine: here they re-invoke renderDataListDefault or renderPreviewAt with the original changed flags and the new composer. The fragile part is the cast plus the field write. ScopeUpdateScope already has updateScope, which takes exactly that Function2. So I keep each lambda body as it is and pass it to updateScope instead of storing it through the cast. Nothing about recomposition semantics changes.

This isn't local to one file. The page indicator, router, animation and Google map composables use the same pattern, so I'm converting all of them together. Afterward I should search the whole project for any remaining RecomposeScopeImpl casts and check whether its import is still needed. A good test recomposes a composable after a state change and confirms the restart lambda runs with the stored changed values.